The detection screens disagree on which helpers they use for the same jobs. MotionDetectionActivity holds its ad loader in a lazy wrapper from the `lazy` package. It reads its action bar through a `base.SupportActionBar` type. It sets swipe behaviour for the system bars through a helper in a `compat` package. Sibling screens like AntiPocketActivity and BatteryFullActivity already use, or are moving to, the standard Kotlin lazy, the AppCompat ActionBar, and one shared insets helper. MotionDetectionActivity should line up with them so all screens behave and read the same way.

Right now MotionDetectionActivity builds `adController` with `LazyFactory.create(new d_2(this, 6))` and types it as `LazyValue`. When it hides the action bar it stores `getSupportActionBar()` in a `SupportActionBar` local. On the insets-controller path it hides `WindowInsets.Type.systemBars()` and then calls `InsetsControllerHelper.applyBarsBehavior` from `compat`. The other activities are converging on `kotlin.Lazy`/`LazyKt.lazy`, `androidx.appcompat.app.ActionBar`, and `insets.InsetsControllerHelper.setSwipeBehavior`. This one is the odd one out, which makes the fullscreen setup harder to keep consistent across screens.

I'm swapping the types and calls in place rather than adding adapters or keeping the old wrappers around. `LazyKt.lazy` accepts the same `d_2` initializer that the sibling activities already pass, so the loader is still created on first `getValue()` in `onCreate`, as the field comment says. `getSupportActionBar()` on an AppCompat base probably already returns `ActionBar`, so the local just takes that type. The null check and `hide()` stay as they are.

For the insets call, I keep the order: hide system bars first, then set behaviour, and only when the controller is non-null. The legacy `setSystemUiVisibility` branch stays untouched. The local in the ad-container block that reads `this.adController` also needs retyping to `Lazy`.

Some things I still need to look at. I need to confirm `setSwipeBehavior` sets the same transient-bars behaviour the old `applyBarsBehavior` did. I also need to check whether anything else still refers to the old `lazy`, `compat` or `SupportActionBar` types before they can go.

A test should pin down a few things. The ad loader should be built once and shared. On newer releases the system bars should be hidden with swipe-to-reveal behaviour. The action bar should be hidden when present.